In the org structure screen, the breadcrumb click callback is untyped: it hands back a plain Object tag that has to be cast to OrgInfo. It should receive OrgInfo directly, so the listener matches the crumb adapter's element type.

Right now the crumb listener is registered as a NavCrumbView.OnCrumbItemClickListener, whose onCrumbItemClick receives an Object tag and a position. onCrumbItemClick then casts that tag to OrgInfo before calling handleCrumbClick, and the comment admits it only "expects" OrgInfo. Meanwhile the adapter is already a NavCrumbAdapter<OrgInfo>, so the element type is known where the listener is wired up. The listener is the one untyped link. Other places in the project are moving to the same kind of typed callbacks.

I'll implement the generic NavCrumbView.CrumbClickListener<OrgInfo> and override onCrumbClick(OrgInfo tag, int position). setOnCrumbItemClickListener has to accept that listener type, which I still need to check in NavCrumbView. The (OrgInfo) cast in the handleCrumbClick call becomes redundant but does no harm. Tapping a crumb should still reload the org with the tag's id and pass on the same position, which is what a test should confirm.